In DirAnalyser.viewFiles, the local list that collects the names seen on the current pass is called files_CurrIter. That snake-case name sits next to camelCase siblings like filesAddedOnCurrIter and reads poorly. It should get a consistent, descriptive name, and behaviour should not change.

viewFiles builds two lists on each pass. The first, filesAddedOnCurrIter, holds names still waiting for a stable size. The second, files_CurrIter, gets every file name in the array. At the end, that second list is copied into filesFromPreviousIteration so the next pass can compare against it. The underscore-and-capital name clashes with the camelCase around it. A reader can also mistake it for another "added" list when it is really the full listing. I'm renaming it to filesOnCurrIter, which matches the filesAddedOnCurrIter / filesAddedOnPrevIter pattern and says it is all files on this pass.

This is a pure rename inside one method, so only the declaration, the add inside the loop and the final copy need updating. The first-iteration baseline, the size-stability check and what carries over between passes all stay as they are. The same cleanup is going on elsewhere, for example tReportData becoming fileName and file1 becoming entry. Existing tests of new-file reporting should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.